In the login user grid, the cells of a row are supposed to match heights, with the shorter cell stretched to the taller one. This works on the first screen but goes wrong after scrolling: rows get mismatched heights or are not adjusted at all. Heights should match in every row, at any scroll position.

The pre-draw listener reads the adapter position from the tag on numberText and acts only for odd positions greater than zero, the right cell of a row. For the left cell it calls gridView.getChildAt(position2 - 1). But getChildAt indexes the visible children, not adapter positions, so this is only correct while the first visible position is 0. After scrolling, the index points at the wrong child or past the end. When it points past the end, the result is null and the null check quietly skips the row. When it points at the wrong child, that cell's height gets compared.

The fix is to subtract gridView.getFirstVisiblePosition() from the index, which turns the adapter position into a child index. The existing null check still covers a left cell that has scrolled off screen. I keep the odd-position rule and the height-equalizing logic as they are. I also update the comment so it says the lookup is relative to the first visible position. A test should scroll the grid so the first visible position is nonzero, then check that both cells in a visible row end up the same height.